Event timestamps use a date formatter that is shared across threads in the legacy SDK, and SimpleDateFormat is not safe to share, so concurrent event sends can produce corrupted timestamps. The data layer also keeps its own copy of the same format. The wanted outcome is one thread-safe ISO-8601 UTC formatter, used everywhere client timestamps are produced.

Today the SDK's internal util defines roktDateFormat as a single SimpleDateFormat instance held in a top-level val. The legacy view model and the event request handler both import and format with it, probably from different threads. Because SimpleDateFormat keeps mutable state, simultaneous calls can interleave and yield garbled dates. RoktEventRepository avoids that problem by building a fresh formatter per call through a private dateFormat(), but it duplicates the pattern. I'll keep one definition in core.utilities, as a property getter that builds a new formatter on each read, keeping the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and UTC. Then I'll delete the internal copy and point the view model, the event handler and the repository at the new import.

I could switch to java.time, but it may need desugaring on older Android, so I'll stay with SimpleDateFormat. A test should format a fixed Date from many threads at once and check every result is exact UTC with milliseconds.